Across the frontstage SDK UI code, actors are positioned with bare integers passed to setGravity, such as 17, 1, 49 and 51. A reader has to remember Android's bit layout to know that 17 means centred both ways or 49 means top and horizontally centred. In ChannelLoadingItem and many other views, screens and adapters, these magic numbers make layout code hard to review and easy to get wrong. Replace them with Android's named gravity values so intent is readable. Behaviour and on-screen layout must not change.

Right now ChannelLoadingItem sets gravity on its children with raw ints. nameView gets 17. epgSpinnerView, typeView, channelLogoView, timelineView, durationView and spinnerView each get 1. categoryView gets 49. The values are Android gravity bit combinations: 1 is CENTER_HORIZONTAL, 17 is CENTER, and 49 is TOP combined with CENTER_HORIZONTAL. The same pattern appears throughout the SDK, in AdLoadingView, RadioChannelLoadingView, RadioChannelsScreen, ContactsTab, QuickChannelInputScreen, HistoryListAdapter, EpgInfoView and ProgramListScreen. ProgramListScreen even carries a "top | left" comment next to a bare 51 to explain it.

I'm replacing each literal with the matching constant from android.view.Gravity and adding the import to each file. The scene2d-based actors take a plain int, so the Android constants drop in directly and produce the same bits. That is why I'm using them rather than defining an SDK-local set of constants: the numbers were clearly Android semantics all along, and a duplicate table could drift. For composite values I'm writing the OR explicitly. 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and 51 in ProgramListScreen becomes Gravity.TOP | Gravity.LEFT, so a reader sees both axes. I'm using Gravity.CENTER for 17 rather than spelling out CENTER_VERTICAL | CENTER_HORIZONTAL, because CENTER is the same value and reads better.

The main risk is mapping a number to the wrong constant. Each value has to be checked individually. 1 must become CENTER_HORIZONTAL, not CENTER. The ORed values must sum to the original: TOP is 48, CENTER_HORIZONTAL is 1 and LEFT is 3, giving 49 and 51. I'm not touching other int arguments that only look similar, such as setOrientation(1), setScaleType, the Spinner.createDefault arguments and the -1/-2 desired sizes. Those belong to different APIs, and some, such as setOrientation(1), may not mean what the Gravity constants mean. Since more files change than the ones I've listed, I also need to search the project for remaining numeric setGravity calls so the cleanup is consistent.

No behaviour should change, so a test should pin down that the gravity each actor ends up with equals the previous integer. For ChannelLoadingItem, that means nameView reports 17, the centred children report 1, and categoryView reports 49. The project still needs a check that it compiles with the new android.view.Gravity imports. A quick visual check of the loading, radio and program-list screens would confirm the layout is unchanged.